In ScrollAwareFABBehavior, the nested-scroll overrides cast a parameter that is already typed as FloatingActionButton back to FloatingActionButton, with a comment warning about ClassCastException that no longer applies. This is noise that misleads readers and should be tidied away without changing behavior.

Both onStartNestedScroll and onNestedScroll already declare child as FloatingActionButton, because the class extends FloatingActionButton.Behavior. Casting it to FloatingActionButton again before handing it to shouldStartNestedScroll and handleNestedScroll does nothing at runtime. The comment says the cast assumes the behavior is only attached to a FloatingActionButton and that other views throw ClassCastException. That was probably true when child was typed as a plain View, but it is wrong for these signatures and could make someone think there is a runtime check here. I am dropping the casts and the comment and passing child straight through.

I am not adding any instanceof guard, because the compiler already enforces the type. I also don't need to touch the helper methods, since they already accept a FloatingActionButton. Behavior stays the same, so no new test is needed beyond checking that the code still compiles and that the FAB still hides and shows on scroll.